When a lesson module opens from the class page's "start learning", the first lesson starts playing. But its row in the lesson list is not highlighted as the one playing, so learners cannot tell which lesson is on. The playing lesson's row should show the gold "playing" colour, like a lesson chosen by hand. A test should guard this.

The lesson models VideolistTwo and VideolistThree both have an ischeck() getter, and it returns the field check instead of ischeck. The adapter probably reads ischeck() to decide whether a row's title is drawn gold. So when the first lesson is marked playing and its ischeck flag is set, the getter still reports the other field and the row stays the default colour. The fix is to make both getters return ischeck. I could instead change whatever sets the flag so it writes check, but the getter's name says ischeck is the intended field. Fixing the getter in both the second-level and third-level models covers nested lessons as well. I should check whether anything still writes check and relies on reading it back.

In VideoJobTest, the test for "start learning" already opens the module and asserts that the lesson 燃烧的必要条件 is listed and the player URL contains 6001. I'll extend it. It should find the childChildTV whose text is that lesson title and assert that its current text colour is 0xFFFFAF02. Only that row needs checking. That pins down the visible highlight, not just the internal flag.